The cash details list crashes when a successful reply ("0" code) comes back with no payload, or with total, pages or pageSize missing. It should show that case as zero counts with a null list rather than failing. Related list screens should behave the same way.

Right now, on a "0" code, UserMoneyDetailsPresenter reparses result.getDatas() into a JSONObject and reads the counters with getInteger. If getDatas is null, parseObject probably returns null, and the next data.getInteger throws. Even with a payload, a missing "total", "pages" or "pageSize" makes getInteger return a boxed null. Assigning that to the final int total, or passing it to getMylistCashSuccess, unboxes it and throws a NullPointerException. I fall back to an empty JSONObject when data is null and switch to getIntValue, which yields 0 for absent keys. A missing "list" already gives null from getString, and parseArray of null probably gives null too, so the view gets a null list. I prefer this to wrapping the branch in try/catch, because that would hide the reply rather than report an empty page.

The same pattern exists in UserCoinDetailsPresenter, MessageCenterPresenter, StudentListPresenter and RedPacketOpenListPresenter, so I make the same fix there. A test should feed a success result with null datas, and one with a payload lacking the counters. Both should reach getMylistCashSuccess with 0, 0, 0 and a null list, without throwing.